When a sucursal is chosen, the invoice screen and the stamped XML come out wrong in three ways. The emisor's fiscal regime shows, and is sent as, the entry after the one picked in the company profile. The ExpedidoEn address gives the state as a bare number instead of its name. Tapping the complements header toggles the sucursal block instead of opening the complement picker, so complements cannot be added once a sucursal is set. The regime and expedition state must match what the user chose, and the complement picker must open whether or not a sucursal is chosen.

Today the emisor's regime label in `setEmisor`-style code reads `regimenes[empresa.getIdRegimenFiscal()]`, and the comprobante builder fills `regimenesList` the same way. A comment claims regime ids are 0-based while state ids are 1-based. But Domicilio saves the selected position plus one, so the regime id is 1-based like the state id. Reading it directly picks the next regime in the array. A company on regime 1 should produce "General de Ley Personas Morales", the first entry. I'll subtract one in both places and fix the misleading comment so the two stay in step.

The expedition address is built from the sucursal's Domicilio. Its `getEstado()` probably holds the numeric state id as text, which then goes straight into the XML. The emisor address already maps the state id through `estados[id - 1]`. I'll do the same for `expedidoEn`, parsing the stored string and replacing it with the state name, inside the block that only runs when a sucursal is chosen. That call assumes the stored estado is always a numeric id. A name already stored there would make `Integer.parseInt` throw, so I still need to check how sucursal domicilios are saved.

The click listener on the complements header carries an old branch. When `sucursal` is true it flips `sucursal_datos` visibility and swaps the expand and collapse drawables on `sucursal_header`. Only otherwise does it launch `MP_Complementos`. That handler duplicates the sucursal header's own job and leaves the picker unreachable. I'll reduce it to always calling `startActivityForResult` with `INTENT_COMPLEMENTO`, rather than adding yet another condition.

A test should fill the screen through its selectors with a sucursal chosen, emit, and check the stamped XML. The XML should contain `Regimen="General de Ley Personas Morales"` for regime 1. The ExpedidoEn element should list the state by name, e.g. `estado="Nuevo León"`. The stored invoice's UUID should match the server's, which relies on the Facturacion side now setting the UUID as well as the remote id.